The favorites presenter cannot be read or maintained. Its Rx, Retrofit and Gson calls go through short, unclear names such as d.h.b_2, y_(), .a(...) and .b(...), and response.c() or response.d(). Nobody can tell at a glance which scheduler runs where, what is subscribed, or what a response check means. It also calls site, token and auth-helper methods that no longer match the rest of the session and model code. It should read like the other presenters and use the standard library API names, with the same loading, token-refresh and error behaviour.

Today the presenter keeps its subscriptions in a d.h.b_2 and clears it with y_() in onDone. The load chain is written as .b(d.g.a_2.a()), .a(response -> ...), .a(d.a.b.a_2.a()) and so on. I can only work out what each step does from its position and the lambda shapes. Reading it that way, the chain subscribes on an IO scheduler, maps the Retrofit response to an integer status, switches to the main thread, routes errors to handleError, hides progress on termination and finally subscribes. handleLoadResponse takes a c.k response and tests c(), reads d() for the body and a() for the code. JSON parsing goes through com.google.a.f().a(...).

I want every one of those to use the real names: CompositeSubscription with add and unsubscribe; subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()), doOnError, doOnTerminate and subscribe; Retrofit's Response with isSuccessful, body and code; and Gson().fromJson. The other presenters, such as LocalizationPresenter, SitePresenterImpl and ParametersPresenter2, are moving to this same vocabulary. I would rather match them than add wrapper helpers or aliases here, because a local abstraction would hide the operator order that the comments depend on.

The token-refresh branch is the delicate part. On the first 401 (loginAttempts == 0), loginAttempts goes to 1 and TokenRefresher.refreshToken is asked for an Observable<Response<Token>>. If one comes back, the refresh needs a subscriber, and fetchClients must run once the refresh finishes. I will express that as doOnCompleted(this::fetchClients) followed by subscribe. The success check becomes AuthHelper.handleGenericResponse. The stored values come from body().getAuthorization() and body().getRefreshToken(), written with putString2 as before, which matches what LocalizationPresenter now does with the shared Token model. The status mapping keeps its meaning: 1 for a pending reload, 0 for success, and anything else is the failure code.

Some calls also need to line up with the current model and session classes. The API path comes from getCurrentSite().getPath(), still with every "/" replaced by "$", the same as LocalizationPresenter. The lock-screen condition checks siteWithDefaultText.hasDetails() where it used isLocked(). The comment above that block still talks about the site being locked, so I need to confirm on Site what hasDetails reports and adjust either the condition or the comment so they agree. Also, siteWithAvailableText and siteWithDefaultText both come from the same findSite(clientFilter) call. That stays as it is, but it is worth a look.

For edge cases, the 401 path runs only once per presenter, because loginAttempts is never reset here; a second 401 goes to the normal status handling. A null from refreshToken skips the refresh entirely. doOnTerminate hides progress on both success and error. onDone unsubscribes everything and nulls the view, so a late refresh callback must not touch view. The refresh subscription is not added to the composite, which also needs a check. handleLoadResponse must still clear the Localization table before inserting, so entries missing from the response disappear.

Tests should pin down these behaviours. handleLoadResponse returns 0 and replaces the table on a successful response, and returns response.code() unchanged on failure. A first 401 triggers exactly one refresh and then fetchClients, while a later 401 does not. The site path sent to fetchLocalizationStatus has "/" replaced by "$". A test should also confirm that hideProgress is called on both success and error.